The slider-feed deduplication code in apply uses generic local names (t, hashSet, arrayList) that say nothing about what they hold. Rename them to reflect their role, so the keep-first-per-id dedup logic reads clearly for maintainers. Behaviour should not change.

Right now apply casts its argument to SliderFeedResponse and calls it t. It throws through Intrinsics.throwJavaNpe("it") when that is null. Otherwise it walks getSliderFeed() and adds each Slider's id to a HashSet named hashSet, and appends the slider to an ArrayList named arrayList only when the add succeeds. So the first slider for each id wins, and feed order is kept. The names describe container types, not meaning, which makes the intent harder to see than the comment suggests. I'll rename them to response, seenIds and uniqueSliders. That is a pure rename: the null check, the "it" message, the iteration and the return value all stay as they are.

I'm not restructuring this into a stream or distinctBy-style helper. The point is readability with zero behavioural risk. BestShotMapper gets the same t-to-response rename, so the mappers stay consistent. Existing tests should keep passing. Worth confirming one pins the ordering case from the comment: ids 3, 5, 3, 7 give 3, 5, 7.